Shared components read the palette through AppTheme.LocalPalette. Today that key is its own unit type, and every value read through it is converted, making a new role-named Palette copy of the app's ColorPalette. The components should get the provided palette itself, under the same role names, with no per-read conversion and no second unit type.

Right now theme.Palette is a final class. Its constructor takes an app ColorPalette and copies fields into role names: tx becomes text, tx3 becomes textMuted, sep becomes divider, btn becomes primary, and blue fills both highlight and emphasis. AppTheme.LocalPalette is a separate ComposeUnitType over ripple.real, and it wraps every value with Palette::of. That copies data and also ties the theme package to app.theme. I'll make Palette a non-final base class with a protected constructor that takes the raw colour longs, and make ColorPalette extend it, calling super with the matching fields from its own constructor. LocalPalette can then just be ripple, and Palette::of and the import of app.theme go away.

Subclassing works here because every role is a one-to-one copy of a ColorPalette field. The role mapping has to stay exactly the same, including blue going into two roles and fill going into both fill and buttonFill. A test should build a ColorPalette and check each role field against its source field, and check that reading LocalPalette gives back the same instance that was provided. Any other callers of Palette::of or of the old constructor probably need a look.